DefaultValueProvider has branches for kinds 24 to 27, plus a default fallback, that call widget-configuration state helpers the project does not have, so the class does not build. Kinds 0–23 should keep working, and any kind outside them should fail loudly rather than quietly produce some state.

Right now invoke() switches on this.kind. Kinds up to 23 return ordinary Compose states, for example SnapshotStateKt.mutableStateOf(Boolean.FALSE). Kinds 24 to 26 call helpers on CountdownWidgetAddActivity$a$a$a, kind 27 calls CountdownWidgetConfigurationKt.rememberEmptyTextState(), and every other kind falls into a default that returns rememberFalseState(). As far as I can tell nothing builds a provider with kind 24 or higher. The problem is that those helpers don't resolve, and that alone keeps the file from compiling. I could write stub helpers, but that would invent behaviour for kinds no caller uses. Instead I'll move those branches and the import out to a non-compiled holding file, unchanged. Then I'll make default throw an IllegalArgumentException naming the kind, so an unexpected kind shows up immediately instead of returning a false state.

The CountdownWidgetConfigurationKt import stays, because the trimmed file probably still uses it elsewhere. That needs checking, and so does the claim that no caller passes kind 24 or above. The same cleanup applies to CountdownSemanticsSetter and MultiCaseAction. A test should check that a couple of low kinds still return their states, for example that 22 and 23 each give a false mutable state. It should also check that kind 24 now throws IllegalArgumentException.